The calendar store and its related calendar, event and todo classes raise their exceptions with bare numeric error codes such as 103, 104, 105, 109, 110, 111, 112 and 115. The meaning of each number exists only in nearby comments, which may not be there and can drift out of date. Anyone reading or changing these throw sites has to work out which error each number stands for. Each site should name the error condition it reports, using the codes already defined for the SOCS exception type. The numeric values that callers receive must not change.

In this store class every failure path builds a CalendarStoreException with a hard-coded integer. A malformed server URL in the login path, and the two "Incorrect Service URL" cases in the request-building helper, use 103. Every null calendar ID uses 110: in verifyCalendarId, in the method that creates a SOCSCalendar for a cid, in the export and import paths, and in the other cid-taking methods. The release method that only checks for a null Calendar object also uses 110. Export uses 104 when no request can be built and 105 for a bad content format. Import uses 109 when there is no connected session and 105 for a bad format. A null host uses 105. The comments spell out some of these mappings, for example "code 103 (SOCSException.MALFORMED_URL)", "Code 110 is SOCSException.INVALID_CALID" and "Code 105 is SOCSException.ILLEGAL_ARGUMENT". That shows the named constants already exist and that the literals are meant to equal them.

The problem is readability and drift, not behaviour. A reader has to trust a comment to know what a number means. Any site without a comment, such as the 104 in export, gives no hint at all. The fix is to reference SOCSException.MALFORMED_URL, INVALID_CALID, UNKNOWN_MISC_ERROR, ILLEGAL_ARGUMENT and INVALID_SESSION directly. The comments that existed only to decode a number can then be shortened or removed. Comments that describe behaviour should stay, such as the one saying a malformed URL stops before any network call, and the one saying import has no anonymous path.

I could add local constants in this class or a shared helper that builds the exception. That would create a second source of truth next to the one already in SOCSException. Referring to the existing constants keeps one definition, and it is the same approach the neighbouring SOCSCalendar, SOCSEvent and SOCSTodo sites need for NO_SUPPORT_IN_PROTOCOL, INVALID_PROPERTY_NAME and INVALID_PROPERTY_VALUE. The message strings stay exactly as they are, including the odd spacing in "Illegal Calendar ID: null " and the concatenated export message.

One oddity needs care. The null-Calendar check in the release method reports 110 under the name INVALID_CALID even though the argument is a Calendar object, not an ID. I keep the same code so callers see no difference. Naming it makes the mismatch visible, but changing the value is a separate decision. I also need to confirm that the constant values really match the literals they replace: 103, 104, 105, 109 and 110 here, and 111, 112 and 115 in the other classes. The comments say so for some of them, but UNKNOWN_MISC_ERROR and 104 has no comment backing it, so I still need to check SOCSException. The constants also need to be usable from these classes, either in the same package or imported, which is also worth a look.

The same substitution has to happen across the other SOCS classes so no bare literal is left behind. Some comments in those files still quote numbers, for example "rejected with error 105" or "reports code 115, not 112". Those may deserve the same cleanup later, but they still describe the resulting values correctly.

A test should pin the numeric codes, not the constant names. Passing null to verifyCalendarId should still yield 110. An unsupported content format to export or import should yield 105. Import without a connected session should yield 109. A bad service URL should yield 103. Each check should also assert the original message text, so the refactor is shown to change nothing observable.